The dealing step and the board-drawing code call differently named routines to repaint the game screen: refreshState in one place, redrawBoard and resetClip in others. This makes it hard to tell what gets painted. One clearly named full-screen draw call should be used consistently.

At the end of each dealing step, processStep places at most one card into columns, or into cells on the last step. It then calls refreshState and decrements frameCounter2. The class comment also describes the step as running refreshState. The name suggests updating state, but the call is probably just repainting the screen. In a related file the step methods call redrawBoard, and the pile helpers call resetClip, to do similar painting. That related file is moving to drawGame and drawGameBackground, so this call and its comment should use drawGame as well.

The rename is mechanical. The order stays the same: the card is placed, then the draw call runs, then frameCounter2 is decremented. No behaviour should shift. I still need to check that drawGame exists with the same signature as refreshState and that no other callers keep the old name. A test would deal a full layout and confirm the screen repaints after every step exactly as before.